The Botones and Panel custom views read their styled attributes (colour, font size, margin) by hard-coded index positions 0, 1 and 2. If the styleable's attribute order ever differs from that assumption, layouts silently get the wrong values. The views should read each attribute by its declared identity, so XML styling reliably applies.

Right now Botones and Panel both call obtainStyledAttributes with the com_trivialahorcado_android_Botones_botones styleable and then read getColor(0), getDimension(1) and getDimension(2). The code assumes those indices are colour, font size and margin. Nothing ties that order to the styleable. Android assigns the generated indices, and I should check how it orders them. Adding or renaming an attribute such as Bpadding could shift the order, so colour might be read from a dimension slot and never show up.

The fix is to use the generated R.styleable constants: _Bcolor, _Bfont_size and _Bmargin. I'm keeping the behaviour otherwise the same. In Botones, size_padding is still read from Bmargin, so padding equals margin when Bmargin is given, and Bpadding is still not read. I'll update the comment so it says that instead of talking about index numbers. Panel needs the same swap. A test should inflate each view with distinct Bcolor, Bfont_size and Bmargin values and check that each one ends up in the right field.